The event bus is called through one-letter names: the type is `com.linecorp.rxeventbus.a`, and it has methods `a`, `b` and `c` plus a `Subscribe` attribute `a`. Call sites like the chat list's scroll listener are hard to read. Callers should use meaningful names instead: `EventBus`, `post`, `register`, `unregister`.

Right now the scroll listener works out whether the list has reached its end and then hands a ListScrollEvent to `controller._activity.getEventBus().a(...)`. Nothing in the name `a` says that it posts the event. The same opaque calls appear all over. `b` and `c` register and unregister subscribers, and `@Subscribe(a = ...)` picks the subscriber type. The bus type itself is `com.linecorp.rxeventbus.a`. I am renaming the bus type and its methods and fixing every caller together. A wrapper or alias would leave two names for the same thing, so I am not adding one.

This is only a rename. The reachedEnd calculation and the event's arguments stay exactly as they are. Other things have to change in the same step: the return types of getEventBus in AppContext, BaseActivity and BaseFragmentActivity, the remaining `.a/.b/.c` call sites, and the Subscribe annotation's element, which probably becomes `value` so it can be written positionally. A test should confirm that a scroll still delivers ListScrollEvent with the same fields to subscribers that are registered.